The service's screen receiver is registered using hand-typed Android action strings, and the app list lookup uses an unneeded cast. A typo in those strings would silently stop screen events from arriving. The code should rely on the platform's own definitions and read cleanly, with unchanged behaviour.

Right now setupScreenReceiver builds its IntentFilter from literal strings for screen off, user present and screen on. ScreenReceiver already compares incoming actions against Intent.ACTION_USER_PRESENT and Intent.ACTION_SCREEN_ON. So the two sides name the same actions in two different ways. The literals match the framework values today, but a typo there compiles fine and simply means no broadcast ever arrives. Switching to Intent.ACTION_SCREEN_OFF, ACTION_USER_PRESENT and ACTION_SCREEN_ON lets the compiler check the names and keeps the filter consistent with the receiver. The priority setting and the notifier wiring stay as they are.

In the single-app branch, getAppIntents already returns an ArrayList<AppListItem>, so the cast on get(0) is redundant and I am dropping it. The same cleanup in ScreenReceiver moves its preference keys onto AppShakerSettings constants. Those constants need to keep the existing key strings, or saved settings would stop being read, so that is worth checking. A test should register the receiver and confirm that screen-on, screen-off and user-present broadcasts still reach the notifier.